The view callback that reports whether a selected order can be paid is called `showEmpty`, with a boolean named `order` or `bool`. That name reads like an empty-state display and hides what the callback means. Give it a name and parameter that say "order checked, payable or not", so the flow is readable.

Today the presenter's order-check handler calls `mRootView.showEmpty(true)` when the response is all right. It calls `showEmpty(false)` on status 221, and for any other status it shows the message. In the fragment, a false value opens a dialog that cannot be cancelled and then reloads the list, and a true value goes on to payment using `selectedOrder`. So "empty" is misleading. The boolean is really "is this order payable". A comment in `onItemChildClick` also refers to the old name.

I'll rename the callback to `onOrderChecked(boolean payable)` in three places: the `OrderContract` view interface, the fragment implementation (including that comment), and both presenter call sites. I'm keeping the boolean rather than splitting it into two callbacks, so the change stays a pure rename with no change in behaviour. The duplicated `221` check is odd, but it sits outside this rename. Any other implementers of the view interface probably need the same rename, so I still need to look for them. Behaviour is unchanged, so existing tests should only need their method references updated.